The carousel gesture handler and its neighbours are hard to read. The list's item listener field is named `state`, so it looks like a state object rather than a listener. The pan and fling handlers call `Platform.isPaused()` and throw away the result. The edge check in pan is named `priority`. Other UI classes call `Platform.isPaused()` where they clearly mean a tablet check.

I want the naming and intent cleaned up so the code says what it does, with no change to gesture behaviour.

Today the tap handler reads `menu.state` and fires ITEM_TAPPED on it when the tapped item is the first one. Carousel uses the same field for SNAP_FINISHED and ListItem uses it for ITEM_FOCUSED. I'm renaming the field on SelectableList to `itemListener` and updating all three callers together so nothing breaks. In pan and fling, `Platform.isPaused()` is a bare call whose result is ignored. It looks like a leftover, so I drop it. That assumes it has no side effect, which I should confirm in Platform before removing it. The `priority` boolean is really "the row has passed its edge and is being dragged further out", so I'm naming it `atEdge`. I'm also writing `if (!atEdge)` instead of comparing to false. The condition itself stays exactly as it is: left drag is refused once `row.getX()` is below `-width + parentWidth/2`, and right drag once it is above `parentWidth/2`.

The other files need matching work. SlidePanel2, ButtonGridTable, VerticalPicker and ChordPanel use `isPaused()` as a device-type switch, so they move to `Platform.isTabletDevice()`. Those call sites, and anything else still calling `isPaused()` for layout, need a check that the two methods return the same thing. The unused byte-marker constructors on ListItem and VerticalPicker go away, and ListItem's single-argument constructor becomes public. Any callers of the old two-argument overloads need updating. Tests should pin down three things. A tap on the first item still delivers ITEM_TAPPED to the listener. Pan at either edge adds no move action. Pan away from the edges sets `snapping` and moves the row by deltaX.